Several ad lifecycle paths misbehave. If the first init happens without network, later init calls never initialise, even once the network is back. Showing an interstitial for an ad point that has no roll setting, such as "gamewin", throws instead of showing. Showing a banner twice stacks two banners. Destroying right after init, or while a banner show is still queued from a game thread, can crash or leave a banner on screen. Unity's ShowAd after DestroyAds does not initialise again. Each path should recover or show cleanly, and tests should cover each one.

In `JoyAd.initAd` the code sets `isInitialing` to true before the network check, and the no-network branch only logs. The flag stays true, so every later `initAd` returns at once and pop-ups are only recorded until `destroyAd`. The fix is to clear `isInitialing` in the else branch, so the next call tries again. To pin this down, I keep the existing test that starts with no active network, then create a fresh `JoyAd`. I call `initAd` once with no network, restore the saved `NetworkInfo`, call `initAd` again, and wait for `JoyAdAdapter.haveSupportAd`.

The roll logic starts `setProb` as an empty string. Only four named ad types overwrite it, and `Integer.parseInt("")` then throws `NumberFormatException` for any other point. I could special-case the empty string in the condition. Starting `setProb` at "0" is simpler, and it matches how a point without its setting already behaves: "0" means always show. A test calls `ShowAds("gamewin")` with no setting and waits for an alert dialog.

The init thread reads `mActivityRef.get()` for `initConfig` and for each platform's `getInstance`. The reference is replaced on every `initAd` call and may be gone by the time the thread runs. I capture the `Activity` as a final parameter and pass it to `initAllAdPlatform`, so the thread works from the Activity it was started with. To test the race I need the thread held until after `DestroyAd`. An Activity subclass whose `getApplicationContext` blocks off the main looper on a latch does this. I expect the thread to reach "Init ad complete" once released, and then I release the adapter. The same test covers a banner posted from a game thread: `ShowBannerAd` runs on another thread and `DestroyAd` follows before the main looper idles. After idling, view 4096 must not exist. That guard is probably in the `AdunionIns` banner path and still needs a look there.

Repeated banner shows need their own fix. `JoyAd4Unity.ShowBannerAd` builds a new `JoyBannerAd` on each call and leaves the earlier one alive. I destroy the earlier `mBanner` before building the next. `JoyBannerAdInmobi` reuses the 4096 overlay but adds another banner each time, so it should remove any existing 4097 view before adding. The admob and inmobi banner tests, and the destroy test here, call show twice and assert the overlay has exactly one child. The destroy test's later checks still expect `haveSupportAd`, a switch time of 10000, and an empty overlay after release.

`JoyAd4Unity.DestroyAds` calls `destroyAd` but keeps `mAd`. The next `ShowAd` then skips the "first call creates and initialises" branch and uses a torn-down instance. Setting `mAd` to null after destroying fixes that, and the comment should say the first ShowAd after DestroyAds also initialises. A test runs ShowAd, waits for support, destroys, and repeats. It then skips the first started activity and expects the second to be the market details page for the package. That proves the second cycle really initialised and showed.

While in the init-and-show test, I also pin what `RequestParams.initRequestParams` produces. It should end with channelId and appId of 1 from cha.txt and version 1.0.1 from the settings, so a change to how those are read shows up. The imports grow for `Activity`, `NetworkInfo`, `Looper`, `Robolectric`, `RequestParams` and `CountDownLatch`.